Running "/pet menu" opens the general cosmetics menu, not a menu for pets. Players who ask for the pet menu have to navigate further to reach their pets. The command should open a menu listing and managing the player's pets directly.

In PetCommand, the "pet menu" subcommand builds a CosmeticsMenu for the player and opens it. That is the top-level cosmetics screen, so the command name promises something it doesn't deliver. The fix is to open a pets-specific menu instead. It lives alongside Pet in the collectibles.pets package, and I construct it the same way as before, with the player, before calling openInventory. I swap the CosmeticsMenu import for it.

I could keep CosmeticsMenu and add a way to jump to a pets page, but a dedicated menu class in the pets package is cleaner. It also matches where the Pet type lives. I still need to check that no other command or menu depends on this entry point. The menu's contents, pagination and what happens with no pets all belong in the new menu class and need checking there. A test should confirm that "/pet menu" opens the pets menu and not the cosmetics one.